When a proposed change (a "clue") is saved for a company, it is stored without a creation time. The lookup for a company's most recent clue orders by that time, so it cannot reliably return the clue just saved, and the clue it does return has no creation date. Saving a proposed change should record when it was created, so the latest clue for a company is the one most recently saved. Changing a company's grade reason should also be covered, so that the operation log records the new value and who made the change.

On the insert path, `saveOrUpdate` in the proposed-change provider writes a Snowflake id into the caller's entity and then calls `companyProposedChangeService.add(entity)`. Nothing on that path sets a creation time. `getClueLast` picks a company's latest clue by ordering on that time, so a freshly saved clue has a null `createDate` and can lose the ordering. This is the same kind of gap the export log had: its test used to set `createDate` on the entity itself, and now `addExportLog` stamps the date.

I could have every caller set `createDate` before saving. That is fragile, because any caller that forgets breaks `getClueLast` without any error. The service already has an `add` that takes the creator, and that is the one that stamps the row. So the insert path should call `add(entity, entity.getCreateBy())`. Every new clue then gets its time in one place. The update path stays as it is and still returns the caller's object as passed. The provider's comment should say that the insert is stamped because `getClueLast` orders by it.

There are a few edge cases. `createBy` may be null for some callers, and I need to check that the two-argument `add` copes with that. The insert still returns whatever the service's `add` returns, not necessarily the passed object. The id is written into the caller's entity before the insert, though, so reading `getId()` from the returned object should give the same id. Neither the test nor the fix should depend on the two being the same instance.

The test in `CompanyTest` needs its own company id, so it uses `unique()` and registers a cleanup of `company_proposed_change` for that `cid`. It builds a clue with `cid`, `stopDataSource` of 1 and `createBy` of 7, saves it through the provider, and reads it back with a `CompanyProposedChangeClueLastParam` for that `cid`. It then asserts two things: the returned clue has the saved id, and its `createDate` is not null. For this I need to autowire `ICompanyProposedChangeProviderService` and import the entity and the parameter model.

While I am in this test class, I also want to pin down grade-reason logging, since I have no coverage of it today. The existing `batchUpdateCompanyRef` test already sets up companies, so I can extend it. It will call `updateCompanyGradeReason(first, 3, new Date(), 7L)` and check that `record_operation_log` holds a row for that company with `change_field` 'grade_reason', `after_info` "3" and `create_by` 7. That needs a `java.util.Date` import.